The rewarded-video init callback for the Toutiao adapter is hard to read and review. Its four captured fields are named `val$a`, `val$b`, `val$c` and `val$d`, and a doc comment has to explain which is which. Its constructor parameter is called `this$0`, and types are written with full package paths even though they are already imported or share the class's package. I want names that say what each value is (the context, the params and extras maps, the adapter) and plain type names throughout, with no change to behaviour. This matches the cleanup going on in the sibling adapter callbacks.

Right now `TTATRewardedVideoAdapterInitCallback` stores the context in `val$a`, the two forwarded maps in `val$b` and `val$c`, and the adapter in `val$d`. The constructor takes the adapter as a parameter named `this$0`. Because the names carry no meaning, the class doc comment spends a sentence mapping letters to roles. The inline comment in `onSuccess` also ends up saying "adapter, context, val$b, then val$c". Callers reach the fields only through the static getters `getAdapter`, `getContext`, `getParams` and `getExtras`. Each getter casts to a fully qualified `com.anythink.network.toutiao.TTATRewardedVideoAdapterInitCallback` before reading a field. `loadAfterInit`'s wrapper and `notifyFail` spell out `android.content.Context`, `java.util.Map` and `java.lang.String` the same way.

The cause is simply naming. Nothing is functionally wrong, but every read of this class means translating letters back into roles. I plan to rename the fields to `context`, `params`, `extras` and `adapter`, and the constructor parameter to `adapter`. The roles come straight from the existing comment and from how the getters are named. `val$b` is returned by `getParams` and `val$c` by `getExtras`, so `map` becomes `params` and `map2` becomes `extras`. I'll keep the constructor's parameter order (adapter, context, map, map2) untouched, because whatever builds this callback depends on it. Renaming only the fields avoids touching any call site outside the class.

Another option the code suggests is to keep the letter names and improve the comments. That leaves the same lookup burden at every use, and the sibling classes are moving to descriptive names. `TTATBannerLoadTask` now uses `adapter`, `configMap`, `extraMap` and `context`, and the KS listeners use `adapter`. Following that convention keeps the adapters consistent. Dropping the package qualifiers is safe as far as I can tell. `Map` is imported, `Context` is already used unqualified in the field and constructor declarations, `String` is in `java.lang`, and the adapter class is probably in the same package. I'll still check the import list to confirm nothing becomes ambiguous.

Edge cases are mostly about shadowing. In the constructor the parameter `adapter` shadows the field, so the assignment must go through `this.adapter`. In `onSuccess` the catch block declares a local `adapter` from `getAdapter(this)`. That shadows the new field name too, but it holds the same value and only feeds `notifyFail`, so behaviour doesn't change. The flag checks must stay exactly as written. `getAdapter` uses `DirectlyHelper.getFlag() >= 0` and `getContext` uses `AdApiHelper.getFlag() >= 0`. `getParams` and `getExtras` need `KsAdHelper.getFlag() > 0`, `loadAfterInit` also needs `KsAdHelper.getFlag() > 0`, and `notifyFail` needs `AdApiBridge.getFlag() > 0`. Each getter still returns null when its check fails.

Beyond this file, the other adapter callbacks and listeners get the same kind of rename, replacing `this$0` and `val$...` fields with role names. Some of them also drop redundant casts, like the GDT confirm listener's `getAdapter` calls. I need to confirm nothing outside these classes reads the old field names directly, for example through reflection or a keep rule. Since the fields are package-private and accessed only via the static getters here, that seems unlikely, but I'll still check.

A test should confirm that, given an adapter, a context and two distinct maps, each getter returns the matching value when its flag allows it. Specifically, params must come back as the first map and extras as the second, which locks in the ordering that the rename makes explicit. It should also check that `onSuccess` still turns a Throwable thrown by the load into a `notifyATLoadFail` call, subject to the positive `AdApiBridge` flag, rather than letting it escape.